Loading a group of actions refers to the group's list under a different name from the rest of the code, and callers start an action through several differently named entry points. One name for the list and one way to run an action are wanted, so each tap behaves the same everywhere.

When `ItemsLoadTask` finishes, it dismisses the progress dialog and reads the loaded `ShareGroup` through `group.items`. With more than one entry, it puts the same list into a fresh `ShareGroup`, wraps that in an `InnerItem(true, group2, null)` and dispatches the first action with it. With exactly one entry, it dispatches that action alone. A null group, a null list or an empty list does nothing. `DeferredOpenList`, `GridItemClickListener` and `ItemDialogClickListener` all read the same list as `actions`, so `items` here is probably a stale field name. I rename the field use here rather than keep an alias, so the group carries only one list.

The branching must stay exactly as it is: the null and empty guards, the count above 1 versus equal to 1, and the group passed only when there are several actions. I also need to point the callers that still use `ActionDispatcher.a`, `open` or `doAction` at `ActionDispatcher.dispatch`. A test should pin three outcomes: a multi-action group opens its first action with the group attached, a single action opens alone, and an empty result opens nothing.